The list-cell helper on ComponentListUtils has the same name as newer top-level list-building helpers with near-identical parameters. Call sites become ambiguous to read and to resolve. It needs a distinct name, with behaviour unchanged, and every caller, including the record-read screen, must follow.

RecordReadFragment fills its recycler view with ComponentListUtils.buildItems, passing RecordVideoComp, the observed list and the fragment itself as listener. It does this in two branches. One is the first-load path, which also calls updateActivityState(true). The other is the load-more path. The new top-level buildItems in the common package takes the same shape: a cell class, a nullable list and an optional ActionListener2. The util one differs only in its trailing callback. So a reader, or an import change, can pick the wrong function without any visible sign. Qualifying every call would not fix this, because the ambiguity would stay for the next caller.

I rename the ComponentListUtils method instead of the top-level helpers, because the member form is the one shared across many screens. The three-argument form used here must keep attaching the listener. A fourth argument is probably not needed. DetailActorCardComp, VideoFeedActorCardComp and IntroFragment need the same rename, and other callers may exist. A test should check that both branches still produce one RecordVideoComp cell per item, each with the fragment as its action listener.